DialogSettings.equals compares its string fields through an unclear helper, z.j_2.b, that is hard to read and hard to trust. The comparison should go through the standard Kotlin null-safe equality helper, so the code says what it does and matches how the rest of the codebase handles equality and null checks.

Today DialogSettings.equals casts the other object and compares title, description, positiveButtonText and negativeButtonText with z.j_2.b. It then compares positiveButton with != and goes on from there. From how it is used, z.j_2.b is probably a null-safe equality test. Its name says nothing, though, so a reader has to trust the class comment that equals and hashCode stay consistent. The same helper family appears elsewhere, as z.j_2.h for parameter checks and z.j_2.f for expression checks. Those sites are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this class should follow.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That keeps the current behaviour as long as z.j_2.b really is null-safe equality, which still needs a check. I'm not hand-rolling Objects.equals, so the style stays the same across files. hashCode and the field comparisons further down stay as they are. A test should pin equal and unequal pairs, including null titles and descriptions on one side and on both sides.